The CGPA calculator's "see calculation" breakdowns show the formula wrongly. Every term in both the numerator and the denominator is joined with " x ", so something like "( 10.0 x 8 x 13.0 x 9 … )" over "( 10.0 x 13.0 … )" looks like one long product instead of a weighted sum over summed credits. The councellor breakdown has the same problem. It is also meant to show each unknown "Y" in red, but no Y actually appears red. The breakdown should read as credit × grade terms added together, over the sum of the credits, with every Y, and only the letter, in red.

Both breakdown builders join each later semester with " x ". In the plain calculation, topText starts with the first "credit x grade" term, and the loop up to selectedSem adds the same separator before every further term. bottomText does the same for the credits. The councellor builder runs to councellorSem. Below selectedSem it appends known grades, and from there on it appends the credit and then a " Y " placeholder. Only the separators between terms are wrong. The " x " inside a term, between a semester's credit and its grade, is correct and has to stay. So the fix is to change the between-term separator to " + " in all six places and leave the inner one alone.

The red Y fails for separate reasons. topText is a plain StringBuilder, and appending a SpannableString to it copies only the characters, so every span is dropped. The span range is also 0 to 1 on " Y ", which covers the leading space, not the letter. And a single ForegroundColorSpan instance is created before the loop and reused for every Y. Once everything lands in one spannable, that shared object can probably only sit at one place, so at most one Y would stay colored.

I will build topText as a SpannableStringBuilder so appended spans survive. I will create a fresh red span for each Y and set it on offsets 1 to 2 so only the letter is colored. I could instead keep one span and apply it after the text is built, but computing offsets later is more fragile than coloring each placeholder when it is created. I still need to check that topText reaches the TextView as a CharSequence and is not turned into a String, or the spans are lost again.

Tests should pin the exact top and bottom strings for both dialogs with " + " between terms and " x " inside each term. For the councellor case they should also read back the Spanned text, check there are exactly two ForegroundColorSpans when two semesters are unknown, and check that each one is red and covers exactly "Y".